Two bugs in the event handling need fixing. Creating a block protection whose name is already taken warns "Name already in use!", but the code then falls through and assigns that name to the player anyway. Separately, the chunk status shown while the death timer is active reads the wrong chunk, so the Enabled/Disabled label can be misleading. Both should report and behave correctly.

In the block protection chat branch, when base.isContained() returns an existing protection the code sends the warning. It then does not stop, so execution still reaches the point where player_info.block_prot_id is set to low_msg. That means a duplicate name silently becomes the player's active protection id. I'll make the duplicate case send the warning and then break out of the branch, which matches how the surrounding code is structured. A boolean flag guarding the assignment would also work, but breaking keeps the success path unchanged. I should check whether anything after the assignment also has to be skipped, and I expect breaking covers it.

In the chunk message built when Main.bf.death_timer > 0, the status tag is derived from i_chunk_info.enabled. The rest of that message probably refers to f_chunk_info, so the tag should read f_chunk_info.enabled. Tests should cover two things. First, a duplicate protection name must leave block_prot_id unchanged. Second, after a death disables chunks, entering a disabled chunk must show "Disabled".